On the My Codes screen, a code that has no details can show the details of a different code. This happens after the list is refreshed, for example when a code without details moves into a row that earlier showed another code. Each code's detail panel should show only that code's own details, or nothing. Otherwise users see course information that belongs to another code.

The adapter fills each row's detail panel, llContent, from bindDetails. That method first checks whether the entity's details list is null or empty and returns straight away if so. Only when there are details does it call removeAllViews and then add a TextView for each detail. Because view holders are recycled, a row that last showed a code with details keeps those TextViews. If the row is then rebound to a code without details, the early return leaves the old rows in place, so the stale panel appears when the user taps the view-detail control.

The fix is to clear the panel unconditionally and then return early when there is nothing to add. I am choosing this over adding an else branch because one clear at the top covers every path. I will also update the comment in the bind method and the method's doc comment, since both currently describe the old behaviour. A test should put a code without details at the top of a list that earlier held a code with details, pull to refresh, tap the view-detail control on the row at position 1, and assert that no other code's detail text is shown.